The login screen crashes or misbehaves in several edge cases. If the member-name field is filled by a single paste or replacement longer than 10 characters, the app crashes instead of trimming it. Leaving the screen while the progress dialog is up can leave that dialog behind. Network errors whose exception carries no message crash the logging. An unexpected server reply gives the user no feedback. A failed download updates the screen from a background thread. The app path breaks when no SD card is present. Each case should be handled gracefully.

The member-name TextWatcher trims overflow by deleting the range from editStart - 1 to editEnd. When the whole text is replaced at once, the cursor sits at the start, so editStart is 0 and the delete range starts at -1, which throws. If the cursor is at position 0, I treat the end of the text as the deletion point, setting editStart and editEnd to s.length(), so the extra characters are cut from the tail. The same guard goes into the register, label and advice screens, which use the same trimming pattern.

The other fixes are about robustness. In onPause I dismiss progressDialog before finish(), so the dialog does not outlive the activity. This probably assumes progressDialog is always created by then, and that still needs a look. Log.d and Log.e reject a null message, and e.getMessage() can be null, so I log e.toString() instead, in every catch that uses this pattern. In the login task's onPostExecute, any result that matches none of the known strings currently shows nothing. I add a fallback that toasts the raw result, which covers the "网络连接错误" style strings. The download task's catch block sets tx_logResult from inside doInBackground. I move that onto the UI thread with runOnUiThread rather than reshaping the task. The path helper calls sdDir.toString() even when no SD card exists and sdDir stayed null, so I fall back to an empty prefix.

Tests should cover these cases. Paste 11 or more characters into an empty name field and check that the text is cut to the first 10 without a crash. Log an IOException whose message is null. Return an unrecognised server response and check that it is toasted. Build the app path with no external storage present.